The incident report validator's testInputs method and its CallBack interface use positional names such as input1 through input6, inputOne through inputSix, b1 through b6 and ih1 through ih6. Anyone wiring up the form or implementing the callback has to count positions to know which field is the member code, which is the email, and so on. That makes it easy to pass fields in the wrong order or misread a warning flag. The names should say which form field each value is: member code, name, contact number, email, report and reference number. Behaviour must stay exactly the same.

Right now testInputs takes six EditText parameters named input1 to input6 and trims each one into inputOne to inputSix. It warns about empty fields when any of the first five is empty, or when touchpointsRequired is true and the sixth is empty. Otherwise it checks the third field against ContactTester.isNumberValid and isNumberAtMaximum, then the fourth against EmailTester.isEmailValid, and finally calls sendBack with all six strings. The only hint about what each slot means is in what gets validated: slot three is a contact number and slot four is an email. Nothing tells a reader that slot one is a member code or that slot six is a reference number.

The need is readability, not a bug. I'll rename the parameters to et_memberCode, et_name, et_contactNumber, et_email, et_report and et_referenceNo, with the et_ prefix marking the EditText. The trimmed strings become memberCode, name, contactNumber, email, report and referenceNo. In the interface, warningEmptyFields gets isMemberCodeEmpty through isReferenceNoEmpty, and sendBack gets the plain field names. I'm keeping the method signatures, parameter order and types unchanged. Introducing a value object or a field enum would be tidier, but every caller and implementer would then have to change. Renaming alone is invisible to Java callers and to CallBack implementers, because parameter names are not part of the signature.

I'm deliberately not changing any logic. The empty check still reports referenceNo.isEmpty() to warningEmptyFields even when touchpointsRequired is false. So an implementer can still receive true for the reference number on a form where that field isn't required, and the existing comment already notes this. The contact check still comes before the email check, so a form where both are wrong shows only the contact warning. The contact and email validators still re-read and re-trim the EditText. Using the already-trimmed contactNumber and email strings would give the same values, but I'm keeping this change to a pure rename.

Nothing else has to change to compile. Implementers of CallBack should probably be looked at so their parameter names match the new meaningful ones, and so they don't keep b1-style names that now disagree with the interface. The call sites of testInputs also need a look, to confirm the EditTexts are actually passed in the order member code, name, contact, email, report, reference number. The new names make any existing mismatch visible but don't fix it.

A test with a mock CallBack should pin down three things. First, which position each value arrives in through sendBack for a fully valid form. Second, the six empty flags for a form with a single blank field, checked one field at a time. Third, that a blank reference number blocks submission only when touchpointsRequired is true. A final case with both a bad contact and a bad email should confirm that only warningWrongContactFormat fires.